In the address picker dialog, tapping a hot city only changes the city label. The selected city is not recorded, the district level is never loaded, and the user cannot go on to pick a district. Also, tapping the province or district labels tests the wrong label's text, so switching back to those lists misbehaves. Hot-city picks should lead straight to the district list, and each label tap should check its own label.

At present the hot-city click handler sets tv_shi to the item's value and does nothing more. cityName keeps whatever it held before, no district data is requested, and the lists stay where they were. The later district step probably relies on cityName, so the user gets stuck. I'll make the hot-city click do what a normal city pick should: store the item's name in cityName and its value in cityValue, show cityValue on tv_shi, and reset tv_qu to "请选择区" if it holds an earlier district. Then I hide rv_checkaddress and rv_cityaddress, show rv_areaaddress, and call getArea(). I leave provinceName alone. A hot city comes with no province, and I can't infer one from the lines I have. Whether getArea() also needs a province still needs a look.

The onClick bug is simpler. Both the tv_sheng case and the tv_qu case compare against tv_shi's text, which looks like a copy-paste slip. So tapping the province label goes by the city's state, and tapping the district label does too. Each case should read its own label. A test should check three things. A hot-city tap should set cityName, reset a stale district label, and show the district list. Tapping tv_sheng while it still reads "请选择省" should do nothing. Tapping tv_qu while it reads "请选择区" should also do nothing.